PreferenceUtil's accessors have opaque names like Q1 and L6, so a call site gives no hint of what it reads or writes. CyleZaLogic's conference-query code and other callers are hard to follow and easy to misuse. Each accessor should have a name that says what it does, with no change in behaviour.

In CyleZaLogic the conference record query reads KEY_LAST_QUERY_TIME through PreferenceUtil.Q1. The default is the server time minus callingRecordFirstQueryDays days, which is the btime sent to the server. After a page is saved with a non-zero etime, the code writes that etime back through PreferenceUtil.L6. Nothing in those names shows that one is a long getter with a default and the other is a long setter. The only way to know is to open PreferenceUtil. I am renaming across the codebase. Generic typed accessors like getLong, putLong, getInt, getString and putString replace the key-based calls. Domain-specific helpers get descriptive names instead of being folded into the generic ones. Examples are the friend page index and the rich text settings.

The call sites here only change the method name. The arguments, the default computation and the saved && etime != 0 guard all stay as they are. So the stored value and its key must stay identical, or the sync window would silently reset. I still need to check that each renamed method keeps its previous semantics, such as the same default and the same underlying store. Overloads must also stay unambiguous where the same new name now takes different parameter lists. Every caller of the old names has to be updated, including ones outside this file. A test should confirm that a stored last query time is read back unchanged and that the default applies when nothing is stored.